When ScaleImageTask fails to write the scaled bitmap to its file, it only logs the error. It still returns an Image pointing at scaledFile, which may be empty or partly written. Callers then go on to use a broken image. A failed write should give no scaled Image, so callers can tell the scaling failed.

Right now the background work compresses scaledBitmap into a ByteArrayOutputStream and writes it out through a FileOutputStream on scaledFile. If that inner write throws an IOException, the catch logs "Couldn't write new file." and execution falls through. The comment above says it plainly: the returned Image still points at scaledFile. So a write failure looks like success to whoever receives the result.

The smallest fix is to return null from that inner catch and update the comment to match. I'm not adding a new result type or a rethrow. The task already carries an Image result, and null is the natural "no result" for it. The outer catch, for failing to close the stream, I leave as it is. Close errors after a successful write are a different case.

Returning null means callers, probably onPostExecute and its listeners, must handle null. I still need to check they don't dereference it blindly. One edge case: an exception before recycle() skips it, so scaledBitmap is not recycled on that path. A half-written scaledFile may also be left on disk.

A test should force the FileOutputStream write to fail and assert the task yields null rather than an Image for scaledFile.